In non-extended mode, a Phylip file written by our own writer does not read back correctly. The reader starts each sequence one column after where the writer places it, so the first residue of every sequence is lost. Sequences should survive a write-then-read round trip unchanged.

In non-extended mode, splitNameAndSequence takes the name from columns 0–9, trimmed with removeFirstAndLastBlanks. It then takes the sequence with substring(11). The doc comment says the sequence starts at column 11. But getSizedNames, which builds the names on writing, pads them to ten characters and puts the sequence right after, at column 10. So the reader skips one real character. In a sequential file that drops the first residue of each sequence. Because blanks inside the sequence are deliberately not removed in this mode, the fix is to read from column 10 rather than to strip a leading character. Extended mode splits on two consecutive spaces, so it is unaffected.

I'm also correcting the comment so it explains why the offset is 10. The round-trip test that writes both non-extended Phylip variants, sequential and interleaved, then reads them back should pin this down. It should check that every name and sequence matches what was written.